Every item element keeps its registered Item in a static holder named `block`, even for swords, tools, food and other plain items. The name misleads anyone reading or writing code against these classes. Item holders should carry a name that says they are items, with all references updated to match.

Right now ChakraIronSaberItem exposes its registry-injected Item through a static field called `block`, filled by @ObjectHolder("shinobi_life:chakra_iron_saber"). Its repair ingredient reads ChakraItem.block. Nothing breaks at runtime, because the holder is matched by the annotation's registry name and not by the field name. The trouble is only readability: "block" suggests a Block, and in an item class that is plainly wrong. I'm renaming the holder to `item` rather than adding an alias field, so there is one name and nothing stale left behind.

Because this is a cross-class rename, each element and each caller has to change together. That covers ChakraItem, IronitemItem, BloodItem and UchihaBloodItem, the Supreme tools, ZabuzaSword, Chidori, and the tests in JobsTest. Any leftover `.block` reference on an item class fails to compile, so a build catches misses. Real block classes probably keep `block` and still need a look. The tests should keep proving that the renamed holders are populated, for example the tab icons and ChakraIronSaberItem.item giving its effects on right-click.